The LLRB delete animation is full of casts that are now unnecessary or never were needed: casts to LLRBTree and LLRBTreeHead around getHead(), getReplacingNode() and getErasingNode(), extra parentheses around casts, and float values written as casts of double literals. Related tree and head classes are getting the same cleanup. The noise makes the fix-up cases hard to read and hides which casts actually matter. I want this class tidied so that only meaningful casts remain, with the delete, replacement and rotation behaviour exactly as it is today, including the reported progress fraction.

In the delete animation for the left-leaning red-black tree, almost every call into the tree goes through a cast. A node's head is cast to LLRBTreeHead before remove, makeRotationAnimation and rotateUpTreeType. The replacing node is cast to LLRBTree before animationEventPerformed. The erasing node is cast before remove(). The result of selectTreeType is cast before setReplacingNode. Some casts are also wrapped in a second, pointless set of parentheses, as in redChangeLinks.add(((LLRBTree)currentNode.getParentTree())). The dashed stroke and the alpha composite write float values as (float)10.0 and (float)(1.0).

The cause is probably that the accessors now return the specific types. The related classes are being cleaned the same way. LLRBTree calls getHead().isTreeAnimating() and getLeftTree().setRedLink() directly, and LLRBTreeHead assigns t.getLeftTree() straight to an LLRBTree. So getHead(), getReplacingNode(), getErasingNode() and selectTreeType probably already give types that carry these methods, and the casts add nothing. I will confirm each accessor's declared type before removing its cast, because a wrong guess fails to compile rather than failing quietly.

I am not removing every cast. getParentTree() still appears to return a broader type, since LLRBTree assigns it to a BSTTree. So the casts stay wherever the code calls getRightTree() or getLeftTree() to get an LLRBTree sibling, calls isRedLink() on the parent, or assigns the parent to currentNode. Only the outer extra parentheses go. The one place where the parent cast can go without harm is the side test currentNode == currentNode.getParentTree().getLeftTree(). That is a reference comparison, so the static type does not matter as long as getLeftTree() exists on the parent's declared type. The setChildNode((LLRBTree)getReplacingNode().getLeftTree()) cast stays for the same reason. The cast to RotationBSTAnimation on makeRotationAnimation's result also stays, since that method likely returns a general animation type.

The float literals are simple: 10.0f and 1.0f are the same values as the casts. The progress report needs care. animationAction currently passes currentLocation/(double)END, and the comment says FIX_UP reports 5/7, about 0.71. If currentLocation and END are both ints, removing the (double) turns this into integer division, and every step before END would report 0. That cast is redundant only if one operand is already floating-point. I need to check the declarations before touching it, and keep a floating-point division either way.

The other edge cases are the paths that stop early. When the animation is cut off between SELECTION_TREE and FADE_NODE_REPLACE, the replacing node gets a "Finish" event, then the erasing node is removed through its head, and the method returns. A leaf deletion calls remove() directly and sets the replacing node to null. These must still reach the same methods, which they will if the static types match the casts being dropped. If any of these accessors returns a supertype that only has an overload with the same name, removing the cast could quietly pick a different method. So I will check that remove(), rotateUpTreeType and animationEventPerformed resolve to the LLRB versions.

A test should cover all of the following:
- Delete a leaf until the tree is empty, and check the "Resulting Tree is Empty" message.
- Delete a node with two children, where the successor comes from selectTreeType on the right subtree.
- Force each of the four fix-up cases on both the left and right sides, with and without a rotation animation, and check the final colours and shape against a reference LLRB.
- Interrupt the delete mid-replacement and check that the erasing node is gone.
- Check the progress fraction passed to animationAction at WAITING_FIX_UP and FIX_UP, so that it stays about 0.59 and 0.71 rather than dropping to zero.